In the choice dialog, the tiled "back_l" background of unselected option rows sits at the left margin. It is narrower than the dialog by twice the padding, so it looks offset rather than centred. The dialog also ends right at the last row with no bottom spacing. Rows should sit evenly inset within the dialog, and there should be breathing room below the list.

In the option-drawing loop of ChoiceDialog, a non-selected row is tiled with ResourceLoader.drawTiled starting at x = margin, with width = width - padding6 * 2. The width assumes a padding6 inset on both sides, but the x origin has no inset. So all the padding ends up on the right and the strip hugs the left edge. The fix is to start the tile at margin + padding6, keeping the width as is, so the inset is symmetric. I won't change the width instead, since the "minus two paddings" already expresses the intended inset. The selected-row branch draws differently, and I should check it lines up with the new inset.

For the options case, height is currently textHeight + mediumGap + rowHeight * options.length + tinyGap, which leaves no room under the last row. Adding padding6 gives matching space at the bottom. Because top is computed as (Window.getScreenHeight() - height) / 2, the dialog stays vertically centred with the taller height. The no-options branch is left alone. A visual check should confirm even left/right insets and bottom padding for one option and for many options.